On the synchronization system class screen, the selected-count label is not updated when the first page of classes loads. It should show how many loaded classes are already selected. Also, when a request fails, the pull-to-refresh or load-more spinner keeps running instead of stopping.

In the response observer, the first-page branch calls finishRefresh(true) and replaces the adapter data with setNewInstance. It never touches tvSelectedCount, so the label keeps whatever value it had before the refresh. I will set tvSelectedCount from the adapter's data right after setNewInstance, counting items whose selectedStake equals 1. Counting over listAdapter.data, rather than tracking a separate counter, keeps the label tied to what is actually shown. Load-more pages append items, so the count should probably also be refreshed on that path or wherever selection toggles. That still needs a look.

For failures, the observer only shows tipErrorMsg as a toast. When success is null, nothing calls finishRefresh or finishLoadMore, so the indicator stays stuck. I will call both with false in that case. Calling both is fine because the layout ignores the one that isn't active. A test should check the count after a refresh and that the spinners stop on a null-success response.